In the ranking list adapter, the top row shows up to three user tiles. When the list has fewer users than tiles, or when views are recycled, the empty tiles keep showing stale data from an earlier binding. A tile that was once highlighted for the current user can also keep its highlight after it is rebound to another user. Empty tiles should be hidden, and each filled tile should show only its own user's state.

At present, setupFirstRowViewHolder returns early when position is greater than getUserArrayList().size()-1. That return skips binding, but the tile's visibility is never touched. Because RecyclerView reuses view holders, a tile that was filled in an earlier binding still shows the old avatar, name and rates. The same problem affects the highlight. When the user is the current user, highlightUserRow(listTemplateBlock) is called, but nothing resets the background in the other branch. So a recycled block can stay highlighted for a different user. The rule is that every property set on one path has to be reset on the others.

For the empty case I'll set listTemplateBlock to INVISIBLE rather than GONE, so the first row keeps its three-slot layout and the remaining tiles don't shift. I set it back to VISIBLE as soon as the position is valid. In the else branch I'll set the background to Color.WHITE. That is probably the default tile background, but I need to check the layout XML to confirm, and make sure Color is imported. A test should bind a one-user list after a three-user list and check that tiles 1 and 2 are invisible. It should also check that a highlighted tile rebound to another user goes back to white.